An embedding app currently has to set the ticket sales system's protocol, host and port one at a time on the backend configuration. It should be able to give the service's base URL in one value instead, for example an https address with a port. The app also needs to pass in a partner identifier and read it back. The library's web pages and requests need a plain description of the app and device: app id, title, library version, platform, OS version, and device maker and model. These are needed so the pages can be loaded with the right context.

Today `Backend` keeps the connection pieces in separate fields: `webservice_protocol`, `overriddenHost` and `mPort`. It has nothing that takes a whole environment URL. It also has no place for a partner identifier. `clientName` and `displayName` exist, but callers that want the app id and title for headers probably have no clear accessor for them. Device and version information would otherwise be assembled ad hoc wherever it is needed.

I'll add a setter that parses the environment string with `Uri.parse` and fills the three existing fields, so the code that reads them doesn't change. If the string lacks a scheme or a host, I leave the current values alone rather than blanking them. For the port, `Uri` reports -1 when none is given, so only a positive port becomes a `Port`. Otherwise `mPort` is set to null and the default for the scheme is used. I need to make sure `android.net.Uri` is imported. The partner identifier is a plain field with a getter and setter. `getAppId` and `getTitle` simply expose `clientName` and `displayName`. Version, platform, OS release and manufacturer-plus-model are static, because they don't depend on the configured instance.

A test should check that a full URL with a port sets all three fields. It should check that a URL without a port leaves `mPort` null. It should also check that an input without a scheme or host changes nothing. The callers that build request headers, such as the web fragment, still need a look to see that they use these accessors.